The adapter that builds profile cards still reads each card's rows from the old `stats` field on its list item. That field is being renamed to `items` on the item type, so this file has to follow the new name. Otherwise it no longer compiles, and no card shows any rows.

Right now `ProfileAdapter` reads `item.stats` in two places. One is in bind, where it pads `leftLayout` to `maxCardWidth` and then calls `addRows` with click listeners on. The other is in the measuring pass, where it rebuilds the rows on a throwaway view holder with listeners off, measures `root`, and stores the width in `measuredWidths`. The list item's field is now `items`, so both reads have to point at the new name. If only one is updated the file still fails to build. Worse, if the two reads ever returned different data, the measured widths would stop matching the rows actually bound, and the padding would come out wrong.

I'm only changing the field access. The other `addRows` arguments and the true/false listener flag stay as they are. Before this is done I still need to search for any other reader of `stats`. A test should check that the bound rows and the measured rows come from the same list, and that card widths still line up after padding.